EditCkActivity's delete-confirmation handler passes a bare 0 to setResult. Only the comment says that 0 means "cancelled". Callers that read the result would be clearer if the code named the Activity result constant itself. The same cleanup is happening in the other edit screens, so behaviour must stay exactly as it is.

Right now the positive button of showDeleteDialog calls setResult(0), then carModel.delete(), then finish(). The Javadoc has to explain that 0 means RESULT_CANCELED, which is a sign the literal is unclear. EditCkActivity extends AdActivity, which is probably an Activity subclass, so RESULT_CANCELED is in scope without a qualifier. Its value is 0, so using it changes nothing at runtime. I'll keep the order of set-result, delete, finish as it is, because the caller still has to see a cancelled result after the record is gone.

The Javadoc no longer needs to spell out the number, so I'll reword it to name the constant. AddBwlActivity and AddbyActivity have matching delete handlers that get the same swap, which keeps the screens consistent. There's no new behaviour to test. At most, a check that the result code equals RESULT_CANCELED after confirming still holds.